On the home page, the links in the parts block (such as "Your checks") don't open the list they name inside the app the way the matching link on the section's area page does. They should open that same in-app list, so both entry points behave alike.

Today `home.Routes.forSection` makes a `model.SectionRoute` keyed "section/route". Its path is the member's list on the site, with `?member=` and the encoded handle when signed in. `Callback.navigate(SectionRoute)` uses the route directly only if it is a `NativeRoute`. Otherwise it falls back to `navigate(String)` with its text, and unparsable text goes to `openUri`. So these links probably end up at a web address or an unresolved path instead of the native collection list. I'd rather not teach the string parser to map section paths. Instead, `forSection` should return the collection route the area page already uses: `app.model.Collection2` built from the list key with the default query and no web address. For that to type-check as a `model.Route`, `Collection2` must implement `model.Route` as well as `NativeRoute`.

Once that happens, the `SectionRoute` overload in `Callback` has no reason to exist, so I'll remove it and update the header comment. The handle argument of `forSection` goes unused. Any other callers of `navigate(SectionRoute)`, and `SectionRoute` itself, still need a look. A dashboard test should click "Your checks" and expect the assessments list heading and blurb, the same screen the area page link opens.